The buy-tab tests cover listing, paging, filtering and opening a truck, but nothing checks the two pickers that feed the buy list. One is the city/province picker, which can pick several places at once. The other is the brand picker used by the purchase-intention form, which returns either a brand series or a typed "other brand". A regression in either would go unnoticed: the list could stop merging several cities or provinces, or the form could get the wrong brand string or id. I want tests that drive both pickers the way a user does and check what they hand back.

The existing test, buyTabListsTrucksPagesFiltersAndOpensOne, does its own setup. It seeds the condition cache from the assets, opens MainPageActivity, clicks radio_two, fetches the MainBuyCarsFragment as fragment 1, digs the ListView out of the PullToRefreshListView and waits for ids 1 and 6, the located city 济南. New tests need exactly that starting point, so I'll pull it into an openBuyTab helper and keep main, tab and list as fields. One subtlety: the old test waits for the "今日更新1条车源" popup inside a try/finally that temporarily changes truck 7's updatetime. Setting setIsShowPop(true) has to happen before opening, and the open itself has to happen inside the try. The cache seeding moves into the helper. The popup wait stays after it, and the awaitIds call now runs inside the try too. That is harmless, because the data already shows 济南's trucks.

For the city picker, tapping ll_city_title starts SelectMoreProvinceCityListActivity. I'll build it with Robolectric from the next started intent rather than relying on the activity being launched for real. That way I can reach its fragments: fragment 0 holds the city grid and fragment 1 the province grid, shown after rb_province is clicked. Adding 石家庄 next to the located 济南 and confirming should widen the list to 1, 3 and 6, with the title "济南等". Picking 河南省 beside the preselected 山东省 should give 1, 2, 6, 7 and 11, with the title "山东省等". These numbers depend on the fixture trucks, so they pin down both the merging of several places and the suffix on the title.

Tapping rows is the awkward part. The grid's click handling is probably attached to views inside each row, not to the AdapterView's item click. performItemClick might skip it, and Robolectric doesn't lay out the grid anyway. So tapRow asks the adapter for each row view, looks for the text with findViewsWithText, and clicks the first match. If no row matches, it fails with an assertion error instead of passing silently.

The brand picker is started directly with the same extras the purchase-intention form sends once 自卸车 is chosen: selling=true and carTypeId "13". The brand list should have three entries: the hot header, 中国重汽 and #其他品牌. Clicking 中国重汽 and then the second series should return "3,中国重汽,汕德卡,302" as brand and "302" as brandid. For the other-brand path, a fresh picker is needed because the first one has already set its result. Clicking position 2 opens an AlertDialog. I don't want to depend on the EditText's id, so a small recursive first() helper finds it in the decor view. I type 华菱 and press the positive button, then wait for a result intent, since it may arrive asynchronously. The result should carry brandName "其他品牌 华菱", an int brandid of 99 and otherBrand true. The id type matters here: this path returns brandid as an int, while the series path returns a string, and the assertions should lock in both.

This needs new imports: AlertDialog, AdapterView, EditText, Robolectric, ShadowDialog, assertTrue and the picker activity. The lambda captures the picker through a final local, typed, because the picker variable is reassigned and can't be captured directly. Fixture data in other files may also need 石家庄 and 河南省 trucks and the 中国重汽 series. I still have to confirm the server fixtures match these ids.